The system-info request and its callback are named `loadingGinitialsSystemInfo` throughout the presenters and activities. The name is garbled and hard to read or search for. It should be given a plain, descriptive name everywhere it appears, with no change in behaviour.

`ToolsPresenter` declares `loadingGinitialsSystemInfo(SystemInfoBean)` on its `ToolsView` interface. It also has a presenter method of the same name. That method posts to "system/info" with manufacturer, model, package name, channel and a type, and hands the result to the view callback through a method reference. "Ginitials" means nothing clear. I'm renaming both the interface method and the presenter method to `loadSystemInfo`, which says what they do. The `post` call and its arguments stay the same.

This is a pure rename, so every implementer and caller has to move in lockstep or the build breaks. `LoadingPresenter` has its own four-argument overload and passes `view::loadingGinitialsSystemInfo`. `BaseActivity` and `LoadingActivity` override the callback. `LoadingActivity.getData` and `ErrorActivity` call the presenter method. I should also search for any other `ToolsView` implementers and any reflective or string references to the old name. The project compiling, with the startup request still populating `MyApp.systemInfoBean`, is the main check.